Permission-result handlers in several screens match request codes with bare numbers: 1001 for camera plus storage, 1002 for storage, 1003 for location. Nothing ties these numbers to the places that make the requests, so one mistyped number silently breaks a flow. I want each code to have one shared, named definition.

In this file, onRequestPermissionsResult switches on requestCode with literal cases 1002 and 1001. Under 1002, a grant rechecks Utils.checkCameraStoragePermission and then branches on the selected document's type. Under 1001, the same recheck runs, the item is null-checked, and a toast is shown if the recheck fails. The same literals appear in EditProfile, RegisterFinal, MeterReading and UploadBikeMeterFragment. 1003 is used for location in OTPVerification, VendorOtpVerification, HomeFragment and ActiveBooking. The code that issues the requests probably uses the same numbers, so I need to check it and point it at the same names.

I'll define RC_CAMERA_STORAGE, RC_STORAGE and RC_LOCATION as compile-time constant ints on Utils and use them in every handler. A switch case needs a constant, so they must be static final primitives, not values computed at runtime. Their values have to stay 1001, 1002 and 1003 so behaviour doesn't change. Comments that mention "1001" and "1002" can stay for now. A test should confirm that each named code's handler still runs the same branch as before.